When a live class poll closes, the student's chosen answer does not reliably reach the class. Right now it is sent only if the hosting screen has wired up a sender, and otherwise it is silently dropped. Every closed poll's pick should go to the class exactly once.

Today `syncPollResult` guards against double submission with `submittedPolls.add(optionData.pollId)`. It then builds a `SubmitPollData` from the session id, poll id, user id, user name and selected index, and hands it to `pollSubmitter?.invoke`. `pollSubmitter` is a nullable callback that the host has to assign. If nobody assigns it, the poll id is still recorded as submitted and the answer is lost without any sign. The activity's setup is also being reworked: polls now arrive through the class manager's event bus, and the timer marks the panel as over. So this file can send answers through `LiveChatManager.getInstance().submitPoll` and stop depending on host wiring.

That means removing the `pollSubmitter` property and updating the doc comment. Any place that still assigns `pollSubmitter` needs a look, because it will stop compiling. The once-per-poll guard stays exactly as it is. A test should check that calling `syncPollResult` twice with the same poll id submits once, and that the payload carries the session id (or an empty string when there is no session) and the selected index as a string.